The write operations on the file and attachment tables all hand back an untyped Object, so every caller has to cast the result and a wrong cast only fails at run time. Each write should declare the type it actually returns. IncrementRefAndSetPending, for example, should return a Boolean.

Right now IncrementRefAndSetPending extends DatabaseWrite, and its write method returns Object. Inside, it fills a BooleanRef through a single writeAll call, and the flag it returns is whatever ResultHandler stores there. So the value is a boolean in practice, but the signature hides that. Its siblings have the same shape. DeleteFile, DecrementRefCount and IncrementRefCount return flags. SetPendingForFiles and the batch transactions return counts. MessageInsertTransaction returns a generated id.

I'm moving each of these onto core.database.WriteQuery with a concrete type argument, and I'm narrowing the write override to match. Here that is WriteQuery<Boolean>, with write returning Boolean. That puts the result type on the class itself, which beats adding typed wrapper methods next to the Object one. The body stays the same. I still need to check that the unboxed flag is returned as a Boolean, and that callers which cast the Object result or go through a DatabaseWrite-typed executor get updated. After the move, the DatabaseWrite import may be unused. A test should run this write against an existing file id and a missing one, and check the Boolean returned each time.